CopyrightDaoImpl is meant to sit on the shared entity DAO base used by the other generated DAOs. Right now it extends CopyrightRepository, so its fetchSizes and deleteItems overrides don't line up with the erased, raw-typed method signatures the base declares. Bring it in line so the DAO layer compiles consistently.

CopyrightDaoImpl currently extends CopyrightRepository. Its fetchSizes and deleteItems take a List<? extends CopyrightInfo> and a typed Continuation. Both run work through CoroutinesRoom.execute with the transaction flag set, and the bodies use insertAdapter and the database field. I'm switching the superclass to EntityDaoBase. That base probably declares these methods with erased generics, which is how the sibling DAOs LanguageDaoImpl, MeDaoImpl, VariantDaoImpl and ConnectedVenueDaoImpl now override them. So I rewrite the two signatures as raw List and raw Continuation. If I kept the wildcard-typed parameters, they would no longer override anything and @Override would fail.

I'm leaving the method bodies as they are. With a raw list, the callable still hands the items to Room's adapters, so at most unchecked warnings come up. I still need to check that EntityDaoBase has the other abstract members this class relies on, and that no caller casts to CopyrightRepository. A test should show that inserting returns row ids in input order and that deleting removes the given items.